Two theme-picker problems need fixing. For the Asbestos and Wet Asphalt themes, the text colour does not behave like the other fourteen: checked text should take the theme colour and unchecked text should fall back to the shared grey. Also, a colour swatch button created in code rather than inflated from a layout should draw itself as the inflated one does. Every theme and every way of building a swatch should look the same. The fix should come with tests so neither case slips again.

ThemeHelper.getTextColorStateList maps each of the 16 theme indices to a colour state list. Most cases point at a selector resource such as selector_text_turquoise or selector_text_wisteria. Cases 14 and 15 instead load the bare R.color.asbestos and R.color.wet_asphalt. A plain colour resource gives one colour for every state, so for those two themes unchecked text is drawn in the theme colour instead of grey. The fix is to point those cases at selector_text_asbestos and selector_text_wet_asphalt, built like the other selectors. Those two resources still need a look: if they are missing, I have to add them.

The swatch side is CustomColorButton. Its one-argument constructor and its constructor taking attributes and a style are what code, rather than inflation, would call. Probably only the inflation path sets the view up to draw, so a swatch made in code ends up with willNotDraw() true and shows nothing. I would put the drawing setup in shared initialisation that every constructor reaches, rather than copy it into each one, so a future constructor cannot miss it.

In SettingsTest I want a test that loops over all 16 indices rather than spot-checking 14 and 15. For each index, the colour for state_checked should equal ThemeHelper.getThemeColor, and the default colour should equal R.color.grey_text. That pins the contract for every theme at once. For the swatch, I build one through each of the two code constructors, passing a null attribute set to the second. I lay each out at 48 by 48 and assert willNotDraw() is false.